Both JSON getters in AppPreferences read their stored string into a local named `user`. That name is wrong in `getCourseDetails`, where the string holds a course. It should be renamed so the reader can tell at a glance what the variable holds. This fits a wider naming cleanup across the app.

`getCourseDetails` reads the "courseDetails" preference string into a local called `user`, null-checks it, and hands it to Gson as a `Course`. `getUserLogin` does the same for "UserLogin" into a `User`. In the course getter the name `user` is simply wrong. In both, the variable really holds raw JSON, not a domain object. I could give each a type-specific name like `courseJson` or `userJson`. I'd rather use a plain `json` in both, because the two methods are identical in shape and the local only lives for a few lines. A shared name keeps them visibly parallel.

Behaviour stays the same. Same keys, same null default, same return of null when nothing is stored. Nothing outside the method sees a local, so no callers need touching. The other renames in this sweep are separate, including the permission callback going from `onPermissionDenied2` to `onPermissionDenied`. No new test is needed beyond the existing round-trip behaviour, if any covers these getters.